HomeFragment's native ad code uses unclear single-letter names: the ad type m_2 and the calls a(...) and b(). Nobody can tell what it does or check it against the Facebook Audience Network API. It should read in that SDK's real names, consistent with the other ad code, without changing behavior.

Right now HomeFragment declares its nativeAd field as m_2. After looking up nativeAdContainer, it builds the ad with the context and the NativAd string resource, registers an AdLoadCallback through a(...), then calls b(). From AdLoadCallback and the other activities, m_2 is clearly the SDK's NativeAd, a(...) is setAdListener, and b() is loadAd. I'll switch the import, the field type and those three calls to the public names. The ordering comment stays, because the listener must still be set before loading and the container looked up first.

The rename has to happen together with AdLoadCallback. That class reads fragment.nativeAd, so it must implement NativeAdListener with onAdLoaded and use NativeAd's getters and registerViewForInteraction. LocalFilesActivity and FileActivity also need their interstitial, banner and KProgressHUD calls renamed so everything compiles against the same SDK names. Adding a wrapper around m_2 instead would keep the unclear names alive. A useful check is that the fragment still loads its ad and fills nativeAdContainer once the ad arrives.